The model validation step before code generation checks the answer from the user's confirmation dialogs against bare numbers like 3 and 1. Nobody reading it can tell which button each number means without looking up the dialog framework. I'd like these checks to say which button they mean, such as "No" or "Cancel", using the standard dialog button identifiers, with exactly the same behaviour as today.

In ModelValidation, two places show a dialog and branch on its integer result. The first is the "validate before generation" prompt: 3 skips validation and returns OK_STATUS, while 1 or -1 returns CANCEL_STATUS. The second is the "force generation despite errors" prompt: 3 logs that generation is stopped and returns an ERROR status, while 1 or -1 logs a cancel and returns CANCEL_STATUS. The literals only make sense next to their comments. As far as I recall, JFace defines IDialogConstants.NO_ID as 3 and CANCEL_ID as 1, so using those constants keeps the comparisons the same while stating what they mean. I'd rather use these shared constants than declare private ones in this class, because the dialog framework already owns these values.

Before I rely on this, I still need to check the helper that opens these dialogs. It has to return the button ID, not the index of the pressed button in a label array. If it returned an index, the constants would only line up by chance, and the names would mislead readers. I'll leave -1 as a literal, since it is probably the result when the dialog is closed without pressing a button, and no dialog constant covers that case. The comments that still say "3" and "1" would read better if updated too. A test only needs to confirm that each dialog answer still maps to the same status and log message as it does now.